Uploading a picture from the picture view names the uploaded object purely after the local file path. Two different users, or the same user uploading again later, can then get the same object name and overwrite each other's uploads. A path without a dot also makes the upload crash before it starts. Each upload should get its own name, and dotless paths should upload without an extension.

Right now, when the user confirms an upload, the code shows the loading dialog and takes the suffix with mImgPath.substring(mImgPath.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws, so the loading dialog probably never gets dismissed. The object name is StringUtils.stringToMD5(mImgPath), run through splitStringForFilePath. That makes the name depend only on the local path, so any two uploads from the same path collide. Paths like camera or cache files can repeat across devices and sessions, which makes this likely.

I'll guard the suffix: find dotIndex, take the substring only when it is >= 0, and otherwise use an empty string. For the name, I'll feed the MD5 the path plus the current user id, read through SpUtil.getIntergerSF with the "current_user_id" key, plus System.currentTimeMillis(). A random UUID would also work, but keeping the path and user in the hash stays close to the existing scheme and is still unique per upload. I still need to check what getIntergerSF returns when no user is stored; it is probably a default value, which is harmless here. A test should pin down two things: uploading the same path twice gives different names, and a dotless path yields an empty suffix with no exception.